Screens in the trading app open other screens through helpers that carry different names depending on where the call sits. Fragments such as the fund menu use one name, menu activities use an overload that reuses the framework's startActivity name, and the trade query menu uses a third. New code copies whichever spelling is nearby, and readers cannot tell whether these are the same operation. We want one consistent helper name everywhere a screen is opened with a target class and a bundle. Every menu entry must still open the same screen with the same extras.

In FundMenuFragment, the click handler walks a long if/else chain on fundName and menuType. Each branch fills a Bundle with name_Mark, mark_type, id_Mark, or category or name, then calls openActivity with a target class. The targets are FundFragmentActivity, TradeQueryActivity, TradeQuery and TianfuFundMenu. Other screens do the same job under different names. TechnologyTradeMenu and VoteListMenu, both DelegateBaseActivity subclasses, call a startActivity(Class, Bundle) overload. TradeQueryMenuFragment, a DelegateFragment like this one, calls launchActivity. XwrProductFragment uses openActivity. All of these take a class and a bundle and open that screen, but three spellings exist for one operation.

The cause is that each base class, or each author, picked its own name. The activity-side overload shares its name with the framework method, so a reader has to check the argument types to tell it from a plain Intent start. I am settling on a single name, startScreen, used from both fragments and activities. The helper definitions probably live in DelegateFragment and DelegateBaseActivity, but I still need to confirm where each of openActivity, launchActivity and the startActivity overload is declared and rename them there.

I am renaming outright rather than adding startScreen next to the old names as deprecated wrappers. Keeping wrappers would leave all three spellings compiling, and new code would keep copying whatever sits nearby, which is the problem I am trying to fix. A clean rename makes the compiler find every caller. The same pass also renames DzhHeader's init to setup, as seen in VoteListMenu. Any other header callers need the same edit, and those have to be found project-wide.

Only the call name may change in this file. The bundles stay exactly as they are. That includes the two ETF cash-subscription entries that share id_Mark 12800: the entrust entry sets a boolean keyed "12800" to true, and the cancel entry leaves it unset, which is how FundFragmentActivity tells them apart. The HZ_WTCX and HZ_JJCD branches still choose TradeQueryActivity or TradeQuery from AppConfig.getListShowMode(). Elsewhere, TradeQueryMenuFragment still sends menuType 4 through NewBondTabFragmentActivity.startBondType1, a static starter that does not go through the renamed helper. Its comment mentions launchActivity and should be updated so it does not point at a name that no longer exists.

Beyond the files I have open, more callers certainly exist, because other screens use the same helpers. Every subclass of DelegateFragment and DelegateBaseActivity, and anything else that calls these helpers, has to switch. I should also check for subclasses that override openActivity or launchActivity. A rename in the base class would turn such an override into an unrelated method with no compile error. The helper's body must stay the same: same Intent, same extras, same flags. Only its name changes.

A test should pin down that each menu entry still opens the same target class with the same extras. For the fund menu, that means checking FundFragmentActivity's id_Mark and mark_type pairs and the presence or absence of the "12800" flag for the two ETF cash-subscription entries. The HZ_WTCX and HZ_JJCD branches need checking under both list show modes. A Robolectric-style check of the next started Intent per menu entry would cover this. A build with no remaining references to openActivity, launchActivity or the class-based startActivity overload confirms the rename is complete.